Setting a screen title in any activity derived from BaseActivity overwrites the text of every TextView directly inside the toolbar, not only a centred title view. Layouts that put other labels or views in the toolbar show the title in their place. Title setting should touch only the title itself.

The title setter in BaseActivity sets the title on the support action bar if there is one, otherwise on the toolbar. After that, whenever a toolbar exists, it loops over the toolbar's direct children and calls setText(title) on every TextView it finds. The intent, per its comment, is to reach a layout's own centred title view. The loop cannot tell that view apart from any other TextView, so subtitles, counters or action labels placed in the toolbar all get overwritten. A toolbar's internal title TextView is probably also a direct child, and that one gets set a second time for no reason.

I'm removing the loop completely rather than narrowing it by id or tag. Guessing which child is "the" title is the fragile part. The standard action bar or toolbar title path already covers normal layouts. Any layout that truly centres its own title view probably needs to set that text itself, and those callers still need checking. With the loop gone, the TextView import is no longer used. A test should put an extra TextView in the toolbar, call the title setter, and assert that the view keeps its text while the toolbar or action bar shows the new title.